In the comment screen, tapping Post while replying to a comment with an empty box still sends the reply. The server refuses it, a wait dialog appears, and then a generic "Something went wrong" message shows. An empty reply should be stopped before any request is made and get the same "Please enter text" prompt that an empty new comment already gets.

In CommentFragment.onClick, the new-comment path (postReplyCheck == 0) checks for empty text and shows the "Please enter text" snackbar. The reply branch calls postReplyComment(postId, commentId) straight away. An empty reply therefore goes to the server, and the user only sees the server's refusal afterward. I'll give the reply branch the same TextUtils.isEmpty check and the same red snackbar. That keeps both paths consistent, and it is cheaper than leaving the server to reject it. While I'm here, the paths that leave reply mode will also reset the post area height, and the one that returns to mode 0 will also reset the post button text to "POST", so the layout returns to its normal state. The comment above the branch also needs rewording, because it currently says only the new-comment path checks.

The community test currently pauses ShadowChoreographer so the wait dialog can be inspected, waits for "Something went wrong", and asserts that the dialog is gone. None of that applies once nothing is sent. The test should instead wait for "Please enter text" after an empty reply, then post a real reply to confirm reply mode still works. The ShadowChoreographer import goes away.